The order details map screen misbehaves. After the order details load, the track request runs on a separate thread that sets up its own looper and never ends. The map view is not told about the activity's pause, resume and destroy. The route search is torn down on every pause. The track should load normally, and the map should follow the activity lifecycle without leaking or breaking when the user returns.

Right now, once the order details arrive, I start a new Thread that calls Looper.prepare(), shows the progress dialog, fires mPresenter.PostListByTransFlowOrderPresenter with the order id, and then sits in Looper.loop() forever. That leaks a thread each time details load. It also touches the dialog off the main thread. The presenter call is asynchronous already, probably, so the thread buys nothing. I'll call startProgressDialog() and the presenter straight from the callback. I'm assuming that callback runs on the main thread, which still needs a check.

On lifecycle, onPause destroys mSearch. onDestroy tries to destroy it again, and if a search is needed after resuming it is already gone. I'll drop that from onPause and keep the null-checked destroy in onDestroy. mMapView needs its own hooks: onPause, a new onResume override, and onDestroy before super.onDestroy(). A test should confirm that leaving and reopening the screen shows the track and spinner once, with no stray threads.